The Komfort PIN management screen still calls the host activity through an unclear method named M2(), both when it sets the title with a back button and when it shows the error and success dialogs. Other settings and add-on fragments are moving to the standard Fragment API names. This screen should read the same way, with the same behaviour: title set on create, dialogs shown against the activity, and the activity finished when success is confirmed. The aim is easier reading and upkeep.

Right now KomfortPinManagementFragment gets its host through M2() in four places. In onCreateView it casts the result to AppbarCommonActivity and calls showTitleWithBackButton. In showError and showSuccess it passes the result to DialogHelper.showValenciaDialog. In the success dialog's click handler it calls finish() on the result after dismissing the dialog. The name M2() tells a reader nothing. The same pattern in TermsOfUseFragment, DataPrivacyFragment, ChangeMyDataFragment and others is being rewritten to getActivity(), so this file should follow. Each call becomes getActivity(). The two comments that mention M2() should name getActivity() instead, because they describe the cast that throws ClassCastException and the order of finish after dismiss.

I am keeping this a pure rename. I am not adding a null check or switching to requireActivity(). The code does not guard these calls today, and adding that here would change behaviour in a way the other fragments do not. The unguarded getActivity().finish() in the click handler could still see a null activity if the fragment has detached. That needs a look in its own right and does not belong in this rename. CommonBaseFragment probably still needs checking, to confirm it extends a Fragment that exposes getActivity(). A test, or a manual check, should confirm that the title still shows with a back button, that both dialogs appear, and that confirming success closes the activity.